The channel search and the provider test helper are locked inside their file and still written against repository and model calls that the playback code no longer uses. The rest of the playback package needs to run the search from the view model's query pipeline. Searching must keep working: the remote lookup first, then a local scan of the catalogue, capped at 500 results and cancellable by a newer query. A failed provider test must still report a clear message.

Right now `ChannelSearch` is a private object, so nothing outside this file can call its search. The step that turns a debounced query into results has to live elsewhere in the package, so I make the object internal rather than copying the logic out. The body also calls `searchResults`, reaches the catalogue through `accountState.catalog.value.allEntries()`, and passes `searchExternalIds` to `matchesTerm`. I move these to `repository.search`, `repository.catalog.value.flatten()` and the `isFuzzy` flag, which match how the view model and its helpers already reach the catalogue (`flatten()`, `matchesTerm`).

For the failed provider probe I build `ProviderProbeResult` with named arguments: `ok = false`, `latencyMs = 0L`, and the error message or "Test fournisseur impossible" when it is null. A positional call is easy to get wrong if the field order differs, so naming them pins the meaning.

The search flow stays as it is. It clears the message, waits 280 ms so a newer query can cancel it, and asks the repository for up to 500 hits. Only when that comes back empty does it scan local entries, calling `ensureActive` every 256 entries. The second pass runs only if the first finds nothing, both are capped at 500 by `take`, and loading is cleared afterwards. The comments still talk about external ids, so they probably need rewording to match `isFuzzy`. Tests should cover cancellation during the delay, the fallback to the local scan only on an empty remote result, the second pass only when the first is empty, the 500 cap, and the fallback failure text.